The location picker lets the user tick several location types, yet only the first ticked position is ever returned, so extra ticks are silently dropped. It should be a plain single-choice list built on the shared selection dialog and adapter, with the chosen type handed back when the dialog closes. The salutation picker has the same problem.

Right now `LocationPickerFragment` passes a second constructor argument of 6 to its base dialog; what that number does is unclear. It builds its adapter through `getOrCreateSelectionState` with `initialSelection`, `singleSelection = false` and `bottomSheet = false`. Its rows use `primary`, `secondary` and `image`. The comment in `getSelectedItems` admits the mismatch: multiple selection is allowed, but only `selectedPositions.getOrNull(0)` is used. I'm moving the picker onto the shared base dialog. It takes a title and an optional `showConfirm` flag, and sizes itself from width and height fractions, so the extra number goes. It creates the adapter from `preSelectedPositions`, `multiSelect` and `dismissOnSelect`. I pass `multiSelect = false` so the list itself prevents a second tick, instead of hiding the problem in `getSelectedItems`. With `dismissOnSelect = false` and no confirm button, the result is delivered in `onDismiss`.

`SelectableListAdapter` must become public, and so must its `selectedPositions`, so the picker can read them. Rows switch to `text`, `image` and `imageDrawable`. `SalutationPickerFragment` needs the same treatment. With nothing preselected, `listOfNotNull` gives an empty selection and the result is an empty list. A preselected type missing from `locationTypes` would give index -1, which probably needs a look. A test should check that picking one entry clears any other, that closing the dialog delivers exactly that type, and that no selection gives an empty list.